Two lifecycle problems exist in the Ntent layout manager. First, the tab model observers it registers on the normal and incognito models during init are never unregistered. After the manager is destroyed, those models still hold references to it and can keep calling back into a dead manager. Second, the manager marks itself as being in overview whenever any layout finishes showing, even when that layout is not the Ntent overview, so the overview state can be wrong. Destroy should fully detach the manager, and the overview flag should be set only when the overview layout actually shows.

Right now init creates two anonymous NtentTabModelObserver instances, one for selector.getModel(false) and one for selector.getModel(true), and passes them straight to addObserver. Nothing keeps a reference to them, so destroy cannot remove them. It only unregisters from OttoBus and then calls super.destroy(). The models keep those observers, which point back at this manager. That probably leaks the manager, and a tab added later could still try to close an overview that no longer exists. I'll store both observers in fields and, in destroy, get the selector through getTabModelSelector() and call removeObserver on each model before calling super.destroy(). Doing this before super matters because the parent may tear down or clear the selector. I guard on the selector being null and the normal observer being null to cover destroy running when init never ran. Both observers are always assigned together, so checking one is enough.

The second issue is in doneShowing. It sets isInOverview = true without any condition, but it notifies the overview observers only when getActiveLayout() is an NtentLayout. A non-overview layout finishing would therefore leave the flag saying we are in overview. I'll move the assignment inside that same instanceof check so the flag and the notification always agree.

Tests should cover three things. Destroying the manager removes both observers from their models. Destroy without init does not throw. After doneShowing with a non-Ntent active layout, isInOverview stays false, while with an NtentLayout it becomes true and the observers are notified.